LocationProductsView reads its custom attributes through a styleable class imported from a different package than the app's own resources, `de.talnolor.android`. That class name is unusual and may not resolve in the build. The view should load its styleable attributes from the app's own generated resources so it compiles and styles correctly.

In loadStyle, the view calls obtainStyledAttributes with R$styleable.LocationProductsView, imported from de.talnolor.android. The file already imports de.talnolor.android.sbahnberlin.R, the app's own resource class, which probably defines the LocationProductsView styleable. A class named with a dollar sign is an odd form to reference directly. The styleable is normally reached as the nested R.styleable, so I point the call at R.styleable.LocationProductsView and drop the stray import. The other option would be to keep the separate import and make sure that class exists. That adds a dependency the view does not need.

The attribute lookup itself stays as it is. Index 0 is still read as the first attribute, with haf_t4 as the fallback when it is unset. So I need to check that the app's R.styleable.LocationProductsView declares attributes in the order this code expects. Other files that import the same class probably need the same switch, and I'll search for them. A test should inflate the view with and without the attribute set and confirm the style resolves both ways.